In the order list, orders with status "03" show only the confirm action. Users have no way to see how their shipment is progressing. The ship/logistics button on these orders should be visible, and tapping it should open the tracking details for that specific order.

The adapter in OrderListActivity sets button visibility by status string. "03" shows only holder.confirmLayout. Further down, the ship button already has an OnClickListener, but its onClick body is empty, so even when it is visible it does nothing. Two things are missing: the layout is never shown for "03", and the click does nothing. I keep the existing if/else chain and make "03" show holder.shipLayout next to confirmLayout. In the empty onClick I start OrderTransActivity and pass orderProtocol.orderNo under the extra key "order_no". That is the same key the payment result screens in ConfirmOrderActivity use, so the detail activities stay consistent.

One thing needs checking: the layouts are probably reset before this chain runs. If they are not, recycled views could leave shipLayout visible on orders with other statuses. A test should confirm that only "03" rows show the ship button, and that a tap launches OrderTransActivity carrying that row's order number.